WeightedVtxArray exposes its per-frame selection as updateDominant and toggles children through setSelected. The rest of the renderables are being moved to a common draw entry point, so this class needs to follow suit. Otherwise it stops matching the Renderable interface and is never drawn through it.

Each frame, updateDominant first re-sorts the children by priority when flags (3, 128) are set, because the selection walks them in array order. It then clears every visited child with setSelected(false), sets the chosen one to true, and stores dominantIndex. Other renderables such as Creature, Splash and the particle emitter are switching from render to draw, and LayoutNode gains a Renderable draw(context, transform, level). So this class should override draw with the same signature. That keeps one entry point instead of adding a second method that forwards to the first.

The child toggle probably moves to the shared name setVisibleFlag. Whether it has the same meaning on the child node type still needs a check. The doc comment on decrementCount mentions the method that reads the reorder flag, so it has to name draw now. Callers that still invoke updateDominant need a look as well.

A test should confirm three things: after draw, only the selected child is visible; dominantIndex stays at -1 when nothing qualifies; and the reorder still happens before selection.